The use-case calling code is inconsistent. The event name is set through a setter call while the delay is a plain property, and the delivery use case on MyOrdersViewModel has a getter-style name. Callers should configure every use case the same property-style way, so these call sites read uniformly.

Right now getPois sets the event name to "Get POI address" with getDeliveryUseCase.setEventName. It then zeroes delayMillis, executes with EmptyInput and false, and sets delayMillis back. The reset uses if ("production" == "debug") 0 else 1000, which always gives 1000. That matches the ReplaceSimViewModel call sites, which write the condition the other way round but also get 1000. The odd part is the mix of styles. delayMillis is already assigned as a property, but the event name still goes through a method, and the view model exposes the use case under a getter-like name.

I will assign eventName directly and reach the use case through deliveryUseCase, keeping the order exactly the same. The shared use case base and MyOrdersViewModel probably need matching changes, and every other setEventName or prodDelay caller has to move as well. A test should check three things: the event name is set before execute runs, the delay is 0 during that call, and the delay is 1000 afterwards.